The alnoMex manager no longer builds against the updated room and HTTP models. The room id type on the current room has changed, and HttpResult now takes a type parameter. Comment filtering and the "play in own room or prompt to create one" check have to keep the same behaviour: drop comments for another room, and play directly only when the current room is the master's own.

Today handlePlayResult takes a raw HttpResult. It checks isSuccess and a non-null object, then casts the object to List<*>. Now that HttpResult is generic, the cleanest fix is to take HttpResult<*>. The body never depends on the element type and already casts, so a star projection keeps the logic unchanged. Binding a concrete type argument would force every caller to agree on one. Two places compare ChatRoomManager.getCurrentRoom().roomId with an int: alnoMex.roomId in addComment and MasterManager.getMasterId() in the share-play path. roomId is probably a wider numeric type now, and Kotlin refuses equality between mismatched numeric types. I convert roomId with toInt() instead of widening the other side, because the comment and master ids stay ints elsewhere.

One edge case needs a look. toInt() truncates, so a room id outside the int range could falsely match. I should confirm that server room ids stay within int. The other files rename the session-cache calls, so I need to check whether anything here uses them. Tests should pin down three things. A comment for a different room is dropped, and one for the current room is queued. A share plays directly only when the room id equals the master id and otherwise shows the create-room prompt. An empty or failed result shows the play-fail toast.